When a file download fails partway through writing, the app still keeps the truncated file, posts its name as if it succeeded, and the progress indicator can stay on screen forever. A failed HTTP response also leaves the progress shown with nothing logged. Failures should end the download cleanly, discard the partial file, and always hide progress.

Right now FileDownloadCallback copies the response into a file inside a Single-style callable. An IOException during writing is swallowed, and host.messages.postValue(file.name) sits in the finally block, so a success message is posted even for a half-written file. The file is then emitted, and the subscriber only checks that it exists. The error Consumer just logs, so progress is never hidden on failure. When the response isn't successful, nothing happens at all and the spinner stays up.

I'll move the postValue call to just after flush, so it only fires on a complete write. In the write catch I'll delete the file and rethrow as a RuntimeException. That gets past the outer catch for IOException and reaches the error Consumer, which then logs and calls hideProgress. The finally block keeps only closing the streams. For non-successful responses I'll hide progress and log response.code(). A test should check three things: a write failure deletes the file and posts no message, progress is hidden on every path, and an HTTP error hides progress.